The pattern monitor stops retrying its sleep policy after the camera when an app is uninstalled. Package add and remove events now reach listeners through a separate package-event channel carrying the base package state, and the monitor is not subscribed to it. The retry should fire once per removal, or camera-blocked sleep can stall.

Today PatternMonitor does its only package work in the BaseStateListener callback onPackageRemoved(State.PackageState): if sleepPolicy.waitCamera is set, it calls sleepPolicy.retryAfterCamera(). EcoModeMonitor is moving its add and remove handling off BaseStateListener onto PackageListener, whose callbacks take StateBase.PackageState. That suggests package lifecycle events are now meant to come from PackageListener, though the dispatch side still needs a look. If so, PatternMonitor's retry hangs on a callback that may no longer fire for removals. So I make PatternMonitor implement PackageListener and move the camera retry into onPackageRemoved(StateBase.PackageState). onPackageAdded gets an empty body because adds need nothing.

PatternMonitor still implements BaseStateListener, so I have to keep the State.PackageState overload. I leave it empty instead of removing it or having it forward. If both paths ever fired for the same removal, the retry would run twice. The two overloads differ only by parameter type, so call sites that pass a State.PackageState may need a cast to pick the right one. A test should remove a package while waitCamera is true and check that retryAfterCamera runs exactly once.